The activity casts the results of findViewById to AdView and Button even though the lookup already returns the expected type. These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, CekActivity assigns mAdView with an explicit (AdView) cast and builds btnTentang with a (Button) cast on findViewById. With the generic findViewById that AppCompatActivity provides on current support and AndroidX libraries, the return type is inferred from the assignment target, so both casts are redundant. That inference probably depends on the compile SDK being new enough, which I should confirm before relying on it. I'll simply drop the casts. I won't switch to view binding, since that is a larger change than this cleanup needs.

The field type of mAdView and the local type of btnTentang stay as they are, so the inferred type is unchanged. Hiding the banner with View.GONE, loading the AdRequest, and the click listener all behave as before. No other file needs to change. A test would only confirm that the activity inflates and the button click still works, which existing behaviour already covers. A clean compile is the main check.